In the test support base class, the Javadoc "Saves the guide as logged in, as the login screen does." sits directly above the IM login helper's own comment, not above the method it describes. Readers and IDE tooltips get the wrong description, so each comment should document its own method.

Right now `imLoggedInAs` has two Javadoc comments stacked on top of it. The first says it saves the guide as logged in, as the login screen does. The second says it logs the user in to the IM service. Only the comment closest to the method counts as its doc. The first one is stranded: it describes `loggedInAs`, which looks up the guide in the server store and sets it as the sys user on `TourismApplication`. `loggedInAs` itself has no comment at all. The comment was probably misplaced when the IM helper was inserted between the two.

The fix is to move that comment down so it sits directly above `loggedInAs`. Only comments move. No behaviour changes, so there is nothing for a test to pin down beyond the suite still compiling and running as before. I considered rewording or merging the comments, but both are accurate once each sits above the right method, so relocating is enough.